ResourceGroupView calls its null checks and list helpers through short names, such as `B_2.f`, `B_2.e`, `B_2.v`, `o_2.b0` and `o_2.G`, that say nothing about what they do. A reader can't tell which call checks a parameter, which throws for an uninitialised property, or which sorts the resource list. Neighbouring classes in the resource and loyalty screens have the same problem. I want these calls to use the standard, self-describing Kotlin runtime helpers everywhere, so the code reads clearly and behaves the same. Grid order, pay-button selection and error behaviour must not change.

Right now ResourceGroupView imports two helper classes with unclear names, `W7.B_2` and `H8.o_2`, and routes every check and collection operation through them. The call shapes and message strings show what each one is for. `B_2.f(fragmentRef, "fragmentRef")` and `B_2.f(recyclerView, "<set-?>")` are parameter null checks. `B_2.e(context1, "getContext(...)")` guards a value returned from a call. `B_2.c(view)` is a bare not-null check on the inflated view. `B_2.v("recyclerView")` is the throw for reading the property before it is set. On the collection side, `o_2.b0(collection, new F.i_2(6))` builds the sorted `items` list, and `o_2.G(collection)` takes the first candidate for `payResource`.

Because the names carry no meaning, the intent is hidden. I reach for the Kotlin runtime classes those helpers correspond to. `Intrinsics` supplies the parameter, expression-value, plain not-null and uninitialised-property checks. `CollectionsKt.sortedWith` and `CollectionsKt.first` cover the two list operations. Each call keeps its exact argument and message string, so the exception text stays the same. I considered plain Java alternatives such as `Objects.requireNonNull`, or sorting a copy with `Collections.sort`. Either would change exception types or messages and drift from what the rest of the module expects, so I stay with the Kotlin runtime.

Behaviour has to hold in a few places. The sorted `items` list feeds both the adapter and the span lookup. `SpacingItemDecoration` also takes `this.items.size()` once during set-up. So the sort must still return a fresh list ordered by the same comparator, and nothing should mutate it afterwards. `CollectionsKt.sortedWith` produces a new list, which fits that. `first` throws on an empty collection, but the call sits behind `!collection.isEmpty()`. When the collection is empty, `payResource` keeps whatever `mabResource1` held, and in the code visible here that is null. In `getRecyclerView`, the assignment of null after the throw is unreachable. I leave it as is, since the throw call replaces the old one one-for-one.

The constructor order matters too. `setUpViews` runs inside the constructor and needs `items`, `adapter`, `payResource` and `title` already assigned. Swapping helper calls must not reorder any statements. I keep the `Intrinsics.checkNotNull(view)` call right after `addView` and before `setUpViews`. The checks on `getContext()` results in the pay-button branch stay where they are as well, each with its "getContext(...)" message.

The same work is needed elsewhere. ResourceViewHolder uses `B_2` for its `findViewById` and context checks. LoyaltyStampView uses it for the inflater check and the `gridView`/`adapter` uninitialised throws. LoyaltyListAdapter goes through `checks.Preconditions` instead and should move to `Intrinsics` too, so the whole area is consistent. Other files probably import the same helpers. I'll search for every remaining import of `W7.B_2`, `H8.o_2` and `checks.Preconditions` and convert those as well. I also need to confirm the Kotlin stdlib is on this module's compile classpath. I'm leaving `F.i_2` and `com.bumptech.glide.c_2.k` alone for now, because I can't yet pin their meaning down safely.

A test should cover four things. Constructing the view with a null `fragmentRef` should still throw, and the message should name "fragmentRef". `items` should come out in the comparator's order. `payResource` should be the first matching resource when one exists, and unset when none do. A view built with no pay resource should skip the pay-button branch without errors.